Resolving the animation spec grouping through Koin fails today, because its provider is only a placeholder that throws as soon as it is invoked. Anything that asks for the animation TOML grouping therefore cannot start. It should instead return the grouping loaded from the animations TOML data, as the other spec groupings do.

Right now `AnimationSpecProvider.invoke` is just `TODO()`. Koin calls it as the factory for `TomlGrouping<AnimationSpec>`, so any injection of that type throws `NotImplementedError`. The fix is to build the grouping the way the sibling providers are built. Varp, varbit, queue, interface, obj-def and runetime all create a fresh `ConcurrentLinkedDeque` typed to their grouping. They pass it to `scope.loadToml` together with the matching TOML key and two loaders that both share that deque. I'll follow that pattern here with `toml_animations`, `AnimationSpecLoader1` and `AnimationSpecLoader2`, which also needs the `ConcurrentLinkedDeque` import.

Each call gets a new deque, so no state leaks between resolutions. The concurrent collection suggests the two loaders may write to it from different threads, so a plain list would be risky. I still need to confirm that `toml_animations` and both loader classes exist with those signatures. A test should resolve the grouping from a scope with animation TOML present. It should check that no exception is thrown and that the expected specs come back.